Our entity classes mark their JSON fields with annotations from a package named `u1`, under the unclear names `a_2` and `c_2`. Readers cannot tell from these names what they do or which serializer honours them. This covers `MessageDetailImpl`, the wrappers, the Pexip entities and others. I want these models to use Gson's own `@Expose` and `@SerializedName` annotations directly. The JSON field names and which fields take part in serialization must not change, so network parsing keeps working exactly as it does now.

Right now every serialized field in `MessageDetailImpl` carries two annotations. `a_2` is probably an exposure marker, and `c_2("...")` carries the JSON key: "sourceMessageId", "attachmentCount", "attachments", "threadOpen", "canReply", "messageType", "body", "sender", "selfRecipient" and "nonMemberRecipients". The `recipients` list has neither annotation, so it is presumably kept out of the JSON. The pattern is the same across the other entities. The problem is legibility. Nobody can tell what `u1.a_2` means, and the models are tied to a package whose purpose is unclear. Gson already ships `com.google.gson.annotations.Expose` and `SerializedName` with exactly this role, so I swap the imports and annotations one for one.

I prefer this to keeping the `u1` annotations, or to renaming them locally. Gson's own names are self-describing and leave no layer in between to maintain. Whether the Gson instance honours `u1` types through some adapter, or treats them as aliases, still needs a look. If it does, that wiring becomes dead once no model refers to `u1`, and the `u1` package can probably go too. I have to search the whole project for any remaining `a_2`/`c_2` users first.

The key edge case is keeping every string literal identical. This matters most where the Kotlin or Java name differs from the JSON key, such as "call_type" on `callType` or "participants" on `participantUuidList`. Unannotated fields like `recipients` must stay unannotated. If the Gson builder uses expose-only exclusion, adding `@Expose` there would change the output. A test should deserialize a sample message-detail JSON and check each field. It should then serialize the object back and confirm the keys match and `recipients` is absent.